The impact screen's order list has no way to be bound. ScreenBinding only builds the type 3 layout with other child types, not with a toolbar row that has a close button and a title. The order list needs its card row, recycler, error view, swipe refresh, loading view and toolbar bound together so the screen can be built.

ScreenBinding has a constructor per layout type, each setting layoutType and storing the children in generic fields such as firstChild through sixthChild. getRoot and other code probably switch on layoutType. For type 6, for example, the layout is a CoordinatorLayout and sixthChild is an ItemViewBinding. The order list wants type 3 with a ConstraintLayout root, and its toolbar is an ItemViewBinding2 obtained from ToolbarBinding.bind. No existing constructor takes that combination.

The least invasive fix is one more overload that sets layoutType to 3 and assigns the six children, reusing the existing fields. A separate binding class would be heavier. The order list side then reads the children back through typed extension getters that cast firstChild, secondChild and the rest. So each argument must go into the field the getters expect. The parameter order is not the field order, and swapping thirdChild and fifthChild would fail at the casts. I still need to check that the type 3 handling in getRoot casts to ConstraintLayout. A test should bind the order list and confirm that each typed getter returns the expected view and that layoutType is 3.